The home screen tests never check the activity recap card. The card only shows inside a configured daily window, so the usual test setup may never hit it, and nothing checks that tapping it opens the timeline with today's activity. I want a home activity test that makes the recap card appear whatever time it is, with one recent movement segment recorded. The test should confirm that tapping the card opens the timeline screen with a non-empty list of segments. Without this, a broken recap entry point could ship unnoticed.

The existing tests in HomeActivityTest open the home screen through openHome and look at card types, for example the congrats card once the step target is reached. None of them cover the recap card. That card is gated by the remote config keys recap_start_time and recap_end_time. The comment I am writing into the test records my understanding of that gate: a window of zero length counts as the whole day. That makes the test independent of the clock if I set recap_start_time to 0 and rely on recap_end_time also being 0 in the defaults. That second point is probably true, but I still need to confirm it in ConfigDefaults.

I'd rather not rebuild the whole defaults map by hand, because other cards read config too. So I fetch the existing defaults from ConfigDefaults.getDefaults, copy them, override only recap_start_time, and pass the result to FirebaseRemoteConfig.setDefaults. getDefaults is not public, so I call it through reflection. That is a little brittle, but it keeps every other value as it is.

For data, I save one move Segment through TempoRepository that ended ten minutes ago, so today's recap has something to show. The test then finds the card by its R.string.activity_recap_title title and asserts that it exists. It drains any activity already started during launch, so that only the click's intent is examined. It then calls the card's clickListener and asserts two things: TimelineActivity starts, and extra_segments is not empty. cardTitled and assertStarted need to exist as helpers in this class, and I'll check that they do. The test also needs new imports for Segment, SegmentType, HashMap, Map, FirebaseRemoteConfig and ConfigDefaults.